The monthly calendar can show the wrong month's activities. Each click on the previous or next month or year arrow starts a fresh load, and when several of these loads finish out of order, whichever finishes last fills the grid, even if it belongs to a month the user has already moved past. Leaving the activities screen while the list, month or courses loads are still running is also not safe. Those loads reach back into the fragment's activity after it is gone. The grid should always show the month currently selected, and leaving the screen mid-load should be harmless.

Right now CalendarMonthFragment fires TaskUtils.startTask(new LoadTask(beginTime, endTime)) on every month change and forgets about it. Nothing ties a result to the month that was last requested, so if loads finish in reverse order an older month's data overwrites the newer one. AllActivitiesFragment.LoadTask calls checkRequired() and getActivity().getApplicationContext() inside doInBackground. It also mutates the shared query there with query.replace("accountId", accountId) and writes the orig min/max distance and duration bounds on the fragment from the background. CoursesFragment.LoadTask likewise calls getActivity() in doInBackground. Once the fragment is detached, getActivity() returns null.

For the calendar I'll keep a reference to the running task, cancel it before starting the next one, and cancel it in onDestroy. Cancelling probably stops onPostExecute from running for the superseded task, which is all I need. Comparing month stamps in onPostExecute would also work, but cancelling additionally drops work nobody wants. For the two other fragments the fix is to take everything the background needs on the UI thread when the task is constructed. That means the application context, a copy of the query with accountId already substituted (a new QueryModel, not the shared instance), and task-local copies of the four bounds that are published back to the fragment only in onPostExecute. A filter edit during a load then can't change the query under a running task. Whether AllActivitiesFragment's and CoursesFragment's onPostExecute already guard against a missing view needs a look.

While in CoursesFragment I'll restore scrollPosition and scrollPositionTop from savedInstanceState in onActivityCreated, since those keys are meant to survive recreation.

The test should hold every AsyncTask by overriding ShadowPausedAsyncTask's executor so the runnables are just collected. It steps back to May 2025 with the year and month arrows, runs the collected loads in reverse order, and asserts the grid shows May's two activities. A helper counts getActivities() across the CalendarItemViews. The test then leaves loads pending: a filter change on the list, another month step, and a switch to courses. After that it pauses, stops and destroys the controller, runs the pending loads, and idles. Passing means nothing throws.